When the positive button on the first tutorial dialog is tapped, a delayed runnable restyles the button, notifies the activity and dismisses the dialog. If the dialog is already gone by then, because of an earlier tap or the back key, this can crash or notify the activity twice. That delayed work should do nothing once the dialog is closed.

Today the runnable posted with handler2.postDelayed assumes the dialog is still up when it fires. It calls getContext() for the text colour, calls activity.onTuto1Done(), then getDialog().dismiss(). The existing comment says as much. Two cases break that assumption. If the button was tapped twice, the first runnable dismisses the dialog and the second then notifies the activity again. If back closed the dialog, the runnable still notifies the activity, and getDialog() may already be null.

The simplest fix is an early return at the top of run() when getDialog() is null or not showing. The check has to come before the button restyle as well, because that restyle also uses getContext(). I could cancel the pending callbacks in onDismiss instead. But the same delayed pattern is repeated across the other ItemDialog_* fragments, and some of them post to several handlers. So one guard line in each run() is easier to apply consistently, and I'll add the same guard to those siblings. I also trim the now-misleading comment. A test should tap twice quickly and check that onTuto1Done is called once. It should also press back within the delay and check that there is no call and no crash.